Two problems in diary sync need fixing. When a server diary conflicts with a local one whose status flag is 0, the local record is not properly reconciled and can lose a higher count. Syncing without a token also crashes. Conflicts with flag 0 should keep whichever record has the higher count, and a missing token should end the fetch cleanly with whatever pages were retrieved.

In the conflict branch of `DiarySyncRepositoryImpl`, a local record with `status_flag` 3 keeps the local copy when `local.count >= conflict.count` and otherwise updates with the server copy. Flag 0 takes its own branch that calls `impl.update(conflict.copy(id = 0L))`. That discards the local id, so the update probably never targets the existing row. It also ignores the counts, so a higher local count is lost. The simplest fix is to fold 0 into the 3 branch so both flags use the same count comparison, updating with `conflict` under its real local id. The tie rule, where the local record wins on equal counts, then covers flag 0 as well. The `else` branch stays as it is.

In the paging loop, `fetchServerData` returns null when the token is null, and `root!!` then throws a NullPointerException. I'll use `?: break` on the fetch instead, so the loop stops and the pages already gathered in `all` are kept. With a null token on the very first page, that means an empty list. Tests should pin down four things: flag 0 with a lower, equal or higher local count, and a null token giving no exception and an empty result.